The mode selector's click handler still resolves its label tint colours through the generic support-library colour lookup and the fragment's usual context accessor. The rest of the project's UI code, including the pedal label setup, the key option dialog and the channel toggle that reads these same tints back, is being moved to the project's own helpers. This file should follow suit, so that every screen resolves colours the same way and the code builds against the same library surface. The greyed-out and highlighted colours the user sees must not change.

Today `ModeClickListener` handles three effect types. In each branch it greys out the previously selected label with text colour -3355444 and a background tint from resource 2131034161. It then gives `modeThreeLabel` white text (-1) and a tint from 2131034158. The sliders and step buttons are then enabled or disabled to suit the type. Each tint comes from `ContextCompat.getColor(fragment.requireContext(), id)` wrapped in `ColorStateList.valueOf`.

The reason to change it is consistency. The other listeners and fragments that paint these labels are switching from `ContextCompat.getColor` plus `requireContext()` to `E.b_2.a` plus the fragment's `N()`. The plainest example is the pedal fragment's `onCreateView`, which tints the selected label with the same 2131034158. If this file kept the old calls, it would be the odd one out. It would also probably still need references the project no longer relies on elsewhere. The names `E.b_2.a` and `N()` are unclear on their own. Judging by how they are used next door, they are the project's colour lookup and its required-context accessor. I should confirm that `N()` returns a non-null context the way `requireContext()` did.

I am keeping the call shape as it is: a nine-for-nine swap of the lookup and accessor, inside the existing `ColorStateList.valueOf`. I could hoist the two colours into locals or a small helper, since the same pair appears in every branch. But the neighbouring files make the same swap inline, and a refactor here would blur a change that is meant to alter nothing visible. The colour ids, the text colours and the slider and button enable logic all stay exactly as they are.

One edge case ties this file to `ChannelToggleListener`. That listener works out which mode is selected by comparing a button's background tint list with `ColorStateList.valueOf` of resource 2131034158. It is moving to the same lookup, with `A1.h_2.a` doing the equality check. Both sides must resolve 2131034158 to the same integer, or the toggle would fail to restore `effectType`. Using the same helper on both sides keeps that match. Context matters too: the click only fires while the view is live, so the fragment should be attached. That still depends on `N()` behaving like `requireContext()` when it is not.

Beyond the method bodies, the `ContextCompat` import in this file will probably be unused afterwards, and I should remove it if nothing else needs it. I also need an import or reference that resolves `E.b_2`, matching what the other updated files use. I should search for any remaining `ContextCompat.getColor` or `requireContext()` calls in the mode selector screen, so the pattern is not left half-applied.

A test should tap each of the three mode labels starting from each other type. It should check that the greyed label ends up with tint 2131034161 and -3355444 text, and the highlighted one with tint 2131034158 and white text. It should also check that the slider and step button enabled states are the same as before. A second check should switch channels off and on again after selecting a mode, and confirm that `ChannelToggleListener` still recovers the right `effectType` from the tint. That proves the two colour lookups still agree.